The player's landscape layout has no test showing that a child's time's-up keypad offers a way out of the video. When the daily limit runs out mid-playback in landscape, tapping Exit on that keypad should return to the "who's watching" picker. That path needs coverage so it cannot silently break.

PlayerJobsTest already covers the player's background behaviour. One existing test stops playback when the system UI interrupts it and waits for `playWhenReady` to go false. Nothing exercises the time's-up flow on the player itself, and nothing runs in landscape, the player's own layout. In that layout the `TimesUpKeypadDialog` probably offers an Exit button that should return to the profile picker, `rendaRiaFragment`. Whether portrait shows the same button still needs a look, so I am limiting this test to landscape with Robolectric's `@Config(qualifiers = "land")`. That means importing `Config`.

The setup marks profile 101 as having already watched 3,600,000 ms, using Robolectric's shadow clock, so the limit is hit as soon as the video opens. I open video "1001" and wait until a `TimesUpKeypadDialog` appears among the screen's fragments, rather than asserting right away, because it appears asynchronously. Then I tap "Exit" and wait for the destination. The test should pin two things: the dialog actually appears on the player, and Exit navigates to the picker rather than just dismissing the dialog.